The workout routine fragment's code is hard to follow because several parameters have vague or misleading names. The counter callback takes arguments called leftTurns, twins and ropeCount, which say nothing clear about what the counter reports. Other methods take a bare `i`, a single-letter `r`, or a `currentIndex` parameter that shadows the fragment's own field of the same name. Give these parameters clear, accurate names so readers can tell what each one holds. Nothing the fragment does should change; this is a readability cleanup only.

The fragment takes exercise positions in several places. pauseExercise, onExerciseChanged and speakExerciseName call that position `i`, and setBarPosition calls it `currentIndex`. The `currentIndex` name is a problem because the fragment also has a field called currentIndex, which onUpdate reads. A reader of setBarPosition could easily think it uses the field when it actually uses the argument. The program-loaded callback names its argument `r`, and onUpdate, the ValriVelCounter callback, names its three ints leftTurns, twins and ropeCount. Only the third one is used: it is stored in exercise.value and shown in jumpCounterText.

So the cause is naming, not logic. I will rename each position parameter to `index`. pauseExerciseTimer already uses that name, so the fragment ends up consistent and the argument no longer shadows the field. The `r` in onProgramLoaded becomes `program`, which matches the Program type and the callback name. For onUpdate I will use steps, stepOffset and jumps. The value written to exercise.value and to the jump counter text is plainly a jump count, so `jumps` fits. The other two names are my best reading of what the counter reports. I should confirm them against ValriVelCounter's interface declaration, and if they differ, match that declaration instead of inventing new names.

Parameter names are not part of a Java method's signature, so renaming them in an @Override or in a public method does not affect callers or the interface. I will rename only inside each method body, so the fragment's fields such as routine, currentIndex, session and barView keep the same references. The one risk is that a body uses the new name to mean a field. `index` and `program` are not fields as far as this code shows, but I still need to check that no field named `index`, `program`, `steps` or `jumps` becomes shadowed.

No behaviour changes, so no new test logic is needed. A test that feeds onUpdate a jump count and checks exercise.value and the jump counter text would show that the third argument is still the one used. The project also just needs to compile after the renames.